Teachers who open the score library from a lesson (the Flutter "musicBase" route with a class_id) can step into their recently used scores, but they can't manage the lesson from that list. Each recent score should show whether it is already in the lesson, labelled "添加" or "已添加". Tapping should add or remove it, and the label should update to match. Scores with a demo video should show a video marker. The teacher's own uploaded scores should work the same way, including adding one back after removing it. Without this, teachers have to leave the recent list to build a lesson.

The lesson tests have one entry helper today, openBook. It stores a signed-in teacher, starts LoginActivity, asks FlutterBoost to open "musicBase" with the given params, and builds AddedClassMusicActivity from the next started intent. It then clicks the book at position 2 and follows through to MusicBookListDetailActivity. Everything the file checks about putting scores into a lesson goes through that detail screen. The recent-scores entry sits at position 0 of the same book list and opens MyMusicBookActivity. That screen gets no lesson-aware coverage, and probably no add or remove behaviour when it is reached with a class_id.

The behaviour itself lives in MyMusicBookActivity and its row adapter, and in the fake backend's data. Those need a careful look. My task here is to pin it down from the teacher's side. The first step is reaching the library without being forced into a book. I'll pull the setup part of openBook out into openLibrary, which returns the AddedClassMusicActivity, and have openBook call it. That way the existing tests keep exactly the same path. The other option was a second copy of the FlutterBoost and intent plumbing, and I'd rather not duplicate it.

The new test opens the library with class_id "301", clicks item 0, and follows to MyMusicBookActivity via ScoreLibraryTest.next. It checks first that onlySeeThisStuLay is visible, since that is the sign the screen knows it is working for a lesson. The list is an EasyRecyclerView with a RecyclerArrayAdapter that loads asynchronously, so I wait until it holds 3 rows.

RecyclerView in Robolectric doesn't lay out view holders by itself. For that I'm adding a small row helper that measures at 480 by 800, lays out, and fetches the holder's itemView. A button helper returns its tvAdd TextView. The expected data is three rows: 欢乐颂, 铃儿响叮当, and the teacher's own 我的练习曲. 欢乐颂 is not in the lesson and has a demo video, so its label is "添加" and tvShiping is visible. 我的练习曲 is already in the lesson, so it reads "已添加". The fake backend fixtures probably need these three recent scores, with lesson 301 starting with only 1001, unless that data already exists.

For the toggles, I tap row 0 and wait for "已添加", then assert through lessonSongs that the lesson holds 1001 and 1002. Tapping it again must return the label to "添加" and leave only 1001. The own score is the tricky edge. It probably has no library id like the others, so removing it goes through "/class-image/auto-operate", and I assert that request was made. Adding it back happens by its name, not an id, so I check that the label returns to "已添加". That round trip catches the case where an own score can be removed but never re-added.

I use idleUntil after each click because the label only changes once the backend answers. Asserting straight after the click would be racing that response. The helpers re-measure on every call, so every lookup sees the rebound holder after the adapter refreshes.